The seat panel's three card groups have different names in different places. The panel calls them reels. The table screen's reset code calls them meldRows and calls the score slots meldSlots. So the screen's per-round and full resets don't line up with the fields the panel actually holds. The panel and the table screen should use one shared name for the three groups and one for the per-group scores. Then the end-of-round clearing works on the same objects the panel lays out and fills, and someone reading either file can follow it.

Today the panel's onInit builds an array of three ChoiceGroup objects, stored in the field reels, plus an int array cardCounts. It places each group according to the seat and calls toBack on each so the groups draw behind the hand. Once layout is done, it copies each group's position into slotPositions. When cards are dealt, it first clears all three groups. Then, for each chunk, it unchecks the group, sets the chunk as its selection, moves it back to its stored position, and checks any of the hand's cards in it. When a score arrives, the first slot whose cardCounts entry is -1 takes the score. That group gets showCard, with different flags for seat 0 and the other seats, and jumps to its slotTargets2 point. Clearing the seat unchecks and empties every group and sends it to slotTargets2.

The table screen touches the same state from outside. Its reset paths loop over the seats and clear meldRows[0..2] and set meldSlots[0..2] to -1. Another path passes meldSlots to CardUtils.groupCards, right after those slots were reset. None of those names match the panel's reels and cardCounts. Both resets are wrapped in try/catch blocks that swallow every exception. So any mismatch that makes it through to runtime could fail silently and leave stale cards or scores behind, rather than failing loudly. That is the real risk here.

I want one vocabulary on both sides. cardCounts already describes the score slots well enough, and the panel uses it everywhere, so the screen switches to cardCounts. For the groups I'm choosing spareHands over reels or meldRows. They are the same ChoiceGroup type as the hand, they get selections, checks and showCard just like the hand does, and the screen reads them as extra hands per seat. I'm not adding accessor methods. The screen already reaches into seat fields directly, for example pendingScores and flagged, and a rename keeps this change mechanical and small.

Inside the panel, every use of reels becomes spareHands. That covers the construction loop, all four seat layout branches, the slotPositions capture, the deal path, the score-placement loop and the clear path. The comments that say "reels" get the same update, including the class Javadoc, which now says where the three groups are kept. The field declaration also has to change. It probably lives in the panel's field block or in the PlayerSeat base class, and I still need to check which before renaming it. The other callers in the screen, including the later reset loop around seats[i], need the same rename from meldRows and meldSlots. I'll search the whole project for any remaining references to the old names.

I'm deliberately leaving behaviour alone. The deal loop still runs over chunks.length against a three-element array. Per the existing comment, a fourth group throws and the catch ends the loop. The seat-1 branch still has two identical setPosition arms for k == 1 and for the other values. The -1 convention for "no score yet" stays as it is. Mixing fixes to any of these into a rename would make this change harder to review.

A test should pin down the shared state that the rename connects. After the screen's full reset, each seat's three spareHands should have empty selections and all three cardCounts entries should be -1. A following score should land in slot 0 and move that group to its slotTargets2 point. A second score should land in slot 1. After a deal with three chunks, each group should sit at its stored slotPositions entry with its chunk selected. Because the screen's reset swallows exceptions, the test should check these values directly and not rely on the absence of errors.